Search paging misbehaves in several situations. After the search screen is recreated, the restored results are shown, but the "more" button and the next page do not match them. Attempting a search that never sends a request resets paging on the current results. When a page comes back with no items and nothing remains to fetch, the screen stays stuck in "searching" and ignores new searches. Paging should stay consistent in all of these cases, and no stale or missing result should cause trouble.

On restore, onSearch(mSearchResult) is called while currentPage is still 1, so the saved result replaces mSearchResult. Nothing then sets currentPage to the number of pages already loaded, and nothing updates btnMore. The next "more" tap would therefore request the wrong page, and the button may show or hide wrongly. I want to work out currentPage from the restored item count, rounded up by onePageCount and never below 1. btnMore should be hidden when currentPage * onePageCount reaches mSearchResult.mCount, and visible otherwise. I only do this when the item list exists and is not empty.

In doSearch, currentPage = 1 runs just before searching is set, before the keywords are trimmed and checked. If the request is then not sent, probably because the keywords are empty, the page counter for the existing results is lost. I'll set it just before mController.search. I'll also check that the early-exit branch leaves searching in a sane state.

In onSearch, a later page appends to mSearchResult without checking it is non-null. I'll append only when it exists and otherwise treat the result as a fresh one. When a result has no items, a page-1 response should clear mSearchResult instead of leaving the previous query's results. If result.mCount does not exceed currentPage * onePageCount, nothing clears searching, so it stays true and further searches are blocked. That branch needs to reset searching.

Tests should cover restore with a partial and a full last page, a search that is not sent keeping currentPage, and an empty final page allowing a new search.